In the developer mode screen, registering the shopping app QID has no error handling. If the request fails (network problem, server error), the Rx subscription has no error callback and the app can crash. The failure should be logged and the user shown the usual "RegisterShoppingAppQid fail" toast instead.

The registration call builds a Single that subscribes on Schedulers.io() and observes on the main thread. It then subscribes with only a success lambda. That lambda checks succ_yn == "Y" and a non-empty data list, takes the first token as the qid, and otherwise shows a "RegisterShoppingAppQid fail" toast. Because no onError consumer is passed, any exception from the request goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash rather than any feedback to the user.

I'll switch to the two-argument subscribe so the error path is handled too. It prints the stack trace for debugging and shows the same failure toast, so a transport failure and a negative server response look the same to the user. Adding a global RxJavaPlugins handler would be broader than this screen needs. The success branch stays as it is. A test should make the request fail and check that there is no crash and the toast appears.